The dynamic-URL object's accessor names no longer say what they return. A generic "url" actually holds the green button export address, the FAQ address sits behind a contact-phone name, and the terms-and-conditions getter is spelled differently from screen to screen. Callers should read clearly, with the same URLs opened everywhere, so nobody picks the wrong address by mistake.

In this settings fragment, actionFaqWebView opens TermsAndCondition_Screen. It passes GlobalAccess.getInstance().getDynamicUrl().getUrl() as the web URL, with the localized ConnectMe_Term_Condition text as the title. The accessors on the dynamic URL model are being renamed across the project. getUrl becomes the green button accessor, which matches how the usage export and the banner image path already use that value. So here I switch the call to getGreenButtonUrl. It returns the same field, so this screen's behaviour should not change. Renaming instead of adding aliases keeps one name per field.

The new name does make it plain that this terms screen loads the green button address, not the terms-and-conditions one. That mapping probably deserves its own look, but I'm keeping this change purely a rename. While I'm in the file, I also rename the two mStrTimePicker locals in the hours-from and hours-to click handlers to timePicker, since nothing else depends on them. Every other caller of the old getters must move in step or the build breaks, so I still need to search for them. A test should confirm that the intent extra from actionFaqWebView carries the same URL as before.